The process capability calculations give wrong results in several edge cases. Null observations inside a subgroup are still counted toward the total sample size. The histogram's last bin can end exactly at the data maximum, off the bin grid. When no candidate bin width yields 5 to 40 bins, the finest width is always chosen, even when a coarser one fits better. The normal curve's x-range shrinks instead of widening when the limits are negative. These errors distort the statistics and charts users rely on, so each case should produce a correct, consistent result.

The subgroup loop adds `subgroup.size()` to `totalCount` and then walks each `BigDecimal x`. If a subgroup holds null entries, they inflate the count even though they contribute no value. The per-value loop probably skips nulls, but I still need to check that. Either way, the divisor in any mean or variance built from `totalCount` ends up too large. Counting only the non-null entries with `Objects::nonNull` keeps the count consistent with the values actually used. I need to confirm that `Objects` is imported.

For the histogram, `endInterval` is `dataMax` snapped up to a multiple of the width and then shifted down by half a width. That shift can leave it below `dataMax`. Today the code then sets `endInterval = dataMax`, which puts the last edge off the bin grid and gives a last bin of odd width. A value sitting exactly on the edge also depends on how the binning treats the boundary. I prefer stepping one whole width further, and doing so when the edge is at or below `dataMax` rather than only strictly below. The 9.8 example with width 0.5 then ends at 10.25 instead of 9.8, so every bin stays the same width and the maximum falls strictly inside a bin. The start-side clamp to `dataMin` could get the same treatment, but I am keeping the change to the end edge. The comments near it need rewording to match.

The bin-width selector returns the first candidate that gives 5 to 40 bins. Otherwise it returns `candidateIntervals.get(0)`, the smallest width, which is the worst choice when every candidate already produces too many bins. `bestInterval` is declared but never used. I will record the most recent candidate that still gives more than 40 bins. Because candidates go from smallest to largest, that is the largest such width, which gives the fewest bins still above the limit. If no candidate exceeds 40 bins, it falls back to the initial `bestInterval`, which the comment describes as 0.05. I should confirm that initial value. `bestIntervalCount` stays unused.

For the curve range, multiplying `curveMin` by 0.9 and `curveMax` by 1.1 only widens the range when both are positive. A negative minimum moves toward zero, so the curve is clipped on the left. Subtracting 10% of `abs()` from the minimum and adding 10% of `abs()` to the maximum pushes both outward whatever their sign, and is unchanged for positive values.

Tests should cover these cases:
- A subgroup containing nulls yields the non-null count.
- dataMax 9.8 with width 0.5 gives an end of 10.25.
- An end already above dataMax is left unchanged.
- A range where every candidate exceeds 40 bins returns the largest of those candidates.
- A negative LSL or curve minimum produces a lower x-range start, not a higher one.